In the month view, the rule for whether a day counts as "before today" is written out twice: once where days are greyed and lose their lower label, and again where clicks on such days are ignored. The two copies must always agree, or a greyed day could still respond to taps, or a normal-looking day could ignore them. Keep the rule in one place so both behaviours stay in step, with no change to what users see.

Right now bindDay fetches DateUtil.getToday() and checks a compound condition. A day counts as past when it is in today's year and either its month is earlier, or it is in today's month with an earlier day-of-month. When that holds, the solar label turns #cbcbcb and the lunar label becomes INVISIBLE. setDayClickListener repeats the same condition character for character before returning early, and its comment says it mirrors bindDay. Nothing keeps the two copies tied together except that comment, so an edit to one could easily miss the other.

I'll move the condition into a single private static helper that takes today's date array and the CalendarDate and returns whether the day is past. Both places will call it. It can be static because it only reads its arguments. Each call site still fetches DateUtil.getToday() on its own, as it does now. I'm not caching "today" on the view, because a value stored on the instance could go stale across midnight, and that would change behaviour beyond this cleanup. The comments in both places will point to the shared rule, and the full explanation will sit on the helper.

The logic must stay exactly as it is, including the && / || grouping. That means it only compares dates within today's year, so days in other years are never treated as past. Whether that is right is a separate question that still needs a look, and this change leaves it alone. A test should cover an earlier month in the same year, an earlier day in the same month, today itself, a later day, and a date in another year. For each case it should confirm that greying and click suppression agree.